The shared chat helpers and the base message view holder are moving to more idiomatic Kotlin forms. The view's lifecycle scope, the "is this a received message" check, drawable sizing and a few date and extension helpers all change shape. The quoted-message (reference) holder, like the other message holders, still calls them the old way, so the chat module stops building. Bring this holder in line with the updated APIs, with no change in behaviour. Quoted text, audio and translation must render and react exactly as they do today. Taps on the quote must still open the referenced message.

Today the reference holder reaches coroutines through `contentView.getLifecycleScope()?.launch`, in four places: `setUserName`, the deferred `dealMessage()`, and the two click listeners on `tvReferenceContent` and `flRefMsg`. It reads `isReceivedMessage` as a property in three places: the translate-on-display branch, the argument to `changeAudioDirectionLayout`, and the send-side translate guard. It passes `dp(12)` straight into `tvSwitch.setDrawableSize`. Its constructor takes a nullable `BaseMultiItemFetchLoadAdapter<SIMMessage, *>?` and hands it to `MsgViewHolderWrapper`.

The shared pieces underneath have been reshaped. The lifecycle scope lookup is now an extension property, `lifecycleScope`, imported from the same `common.ext` package. The received check is now a function on the base holder. `setDrawableSize` now takes floats. The wrapper now probably wants a non-null adapter. None of the old call forms resolve any more, so this file and its siblings fail to compile until they are updated.

I could add a compatibility alias, such as keeping a `getLifecycleScope()` that forwards to the property. I would rather move every caller to the single new form, so there is one way to get the scope and nothing stale to drift. The sibling holders show the same reasoning. The translate holder, the user-card holder (which used the free-function form `getLifecycleScope(contentView)`) and the morning-paper holder all get the same treatment. The translate holder also switches to `message.putLocalExtension(...)`, and the morning-paper holder to the `BLDateFormat.formatMdHm` property. Making the constructor parameter non-null matches the wrapper. Any place that builds this holder with a possibly null adapter still needs a look, but holders are probably always created by the adapter itself.

On behaviour, the scope is still nullable, and I keep the `?.launch` safe call. So the documented rule holds: with no lifecycle scope, the user name is not set and a tap does nothing. Calling `isReceivedMessage()` should return what the property did. The logic is untouched: received English-room quotes start in translated mode unless the content is emoji-only. Only sent messages with a non-blank `serverId` that have not been translated yet trigger a translation request. The audio layout's `left` still means received, and I update the comment that names it so it matches the call form. For the drawable, `dp(12).toFloat()` keeps the same pixel size and only widens the type. It is an exact conversion, not a fresh float dp computation, so the icon should not shift by rounding.

Beyond this file, every other holder and helper that uses the old scope getter, the received property, the date-format getter or integer drawable sizes has to move at the same time, or the module still will not build. The base presenter is being rewritten alongside and should be checked for the same call forms.

A build of the chat module is the first check. After that, the tests should pin down four behaviours. A received quote in an English room shows the translated view, and an emoji-only one shows plain text. A sent quote requests translation at most once and never without a `serverId`. Received audio quotes use the left animation and layout, and sent ones the right. Tapping either the quote text or the quoted-message frame launches `onRefMsgClick`. It is also worth confirming that the switch icon still renders at 12dp.